The handler for the user-registration reply is still tied to its own per-route request class, while the FCM reply handler is moving to the shared chat request holder. Registration should follow the same path, so that both replies are checked and accepted the same way. Separately, the notification channel's sound is built from a hard-coded numeric resource ID. That ID silently points at the wrong resource, or at nothing, whenever resource IDs shift between builds. The channel sound should always resolve to the bundled care_talk_open tone.

Today SetUserHandler keeps a SetUserRequest and decides success through request.handler.handleResponse(context, json, WHEN_SUCCESS, true). Only on success does it store user_id and the other preferences, then build the CARE_TALK notification channel. SetFcmHandler is being moved onto chat2.ChatHolder, where the check goes through request.state.handleResponse with the same arguments. Leaving registration on its own request type would keep two parallel shapes for the same check. So I'm changing the field type and constructor parameter to ChatHolder and calling state.handleResponse. The success branch and the existing comment about writing preferences before the channel step stay as they are.

The channel sound URI currently appends the literal "/2131820544" after the package name. It already asks the resources for the package name of R.raw.care_talk_open. The obvious fix is to append that same R.raw.care_talk_open ID instead of a frozen number, so the URI follows the resource whenever IDs are renumbered. I'm not switching to a name-based raw URI. The numeric form is what the code already uses, and the only defect is that the number is stale-prone.

Whoever constructs SetUserHandler now has to pass a ChatHolder. The sender that builds the registration request probably needs updating, and I still need to check that SetUserRequest has no other users. A test should pin down two things. First, a successful reply routed through the holder's state stores user_id and fires the callback, while a rejected reply does neither. Second, the channel created on an Android O-or-later device carries a sound URI ending in the runtime value of R.raw.care_talk_open, not a fixed number.